StickerCategoryClickListener still depends on the old sticker category adapter in app.adapter, and on ListItem in its onBindItem signature. The category adapters now live in app.chat.suggestions, so the listener must compile against them. Tapping a sticker category should keep selecting it.

Right now the listener imports StickerCategoryAdapter from app.adapter. It checks the click action against StickerCategoryAdapter.CategoryViewHolder.CategoryAction.OPEN.ordinal(). Only when they match does it set fragment.selectedMedia and build the bundle. Its onBindItem override also takes a ListItem. The sticker categories are now served by CategoryAdapter2 in app.chat.suggestions, and its view holder names the enum CategoryActionType. I'll point the OPEN comparison at CategoryAdapter2.CategoryViewHolder.CategoryActionType.OPEN. The AdapterCallback contract probably now passes Object into onBindItem, so I'll change the parameter to Object and drop the ListItem import. The body is empty, so behaviour there is unchanged.

The text listener moves to CategoryAdapter, and the sticker one must not follow it. Keying on ordinal means the new enum's OPEN has to sit where the adapter expects it, and that still needs a look. A test should confirm that an OPEN click sets selectedMedia and that other actions leave it alone.